Only the RPM file system reports itself closed after close() and drops out of its provider's map. Other archive file systems go on claiming to be open and stay mapped. Every archive file system should behave this way, so callers can rely on isOpen() and can reopen the same archive.

Today ArchiveFileSystem.close() only closes its closer, and it leaves isOpen() to subclasses. RpmFileSystem works around this by overriding both. Its isOpen() asks provider().isOpen(this), and its close() calls super.close() and then provider().close(this) in a finally block. Any other subclass has to repeat that or get it wrong. I want to move exactly this behaviour into the base class, using its provider field. isOpen() returns provider.isOpen(this). close() closes the closer in a try block and calls provider.close(this) in finally, so the provider forgets the system even if closing a resource throws.

With the base class doing this, RpmFileSystem's overrides and its IOException import can go, and its Javadoc no longer needs the "counts as open" note. The class Javadoc should instead say that providers keeping their own file systems override isOpen and close. Other subclasses that already override these probably need a look for double bookkeeping. In the RPM test I want to pin down that the system reports open inside the try-with-resources block and not open after it.